In the search screen's filter dialog, pressing Clear resets the chosen filters, but the dialog does not reliably close, so the user is not taken back to the full results. On a TV that is awkward: the only way to see every title again is to back out of the dialog by hand. Clear should close the dialog and bring back the unfiltered results. The test should also cover the real remote-control path: open the dialog from the filter chip, choose a genre and a year, see the narrowed results with their count, reopen the dialog, and clear.

Today, onClearClicked in FilterListFragment calls viewModel.clearFilters() and then findFilterView()?.apply(). Apply sends the now-empty filter set to the opener. Nothing in that handler asks for the dialog to go away, though. Unless the opener's response to an empty apply happens to close it, the user is left inside the dialog after Clear, looking at a list with no choices. The close button behaves differently: it is only enabled while filters are chosen, and it sends them to the opener, which shows their results. So Clear is the one action that resets state without clearly leaving the dialog.

The fix I want is small. After apply(), Clear should also request dismissal through the same filter view, probably its onDismissRequested. That way the opener gets the empty set first, and the dialog closes afterwards. I'd rather not make the opener close the dialog whenever an empty set arrives. The opener can't tell a Clear from other ways an empty set might reach it, and the decision to leave belongs to the button the user pressed. I'll put a short comment on the handler explaining that Clear sends no filters and then closes.

The existing test in FilterDialogTest doesn't exercise any of this, and it skips the parts a TV user actually touches. It opens the dialog by calling search()!!.onFilterSelected(SearchFilter.NoFilter) directly instead of going through the chip. It clicks rows through performClick on the nearest clickable parent and saves the choice with dialog.handleBackPress(). It also forces focus onto R.id.filter_list_close before a single DPAD_CENTER. It only picks Genre → Drama and checks "Filters (1)", "The Long Night", "Harbor Lights", with "Summer Road" absent. It never reopens the dialog and never touches Clear.

I'll rewrite it to drive everything through key events. From the search input, Down, Left and Center should open the dialog from the filter chip. Inside the dialog, Down and Up move to a row, Center opens its variants, and Back saves the choice. Focus timing is the fragile part, so I need a helper that presses keys with idling between them and can keep pressing until a condition holds. I also want a small "move until the focused view shows this text" loop, capped at four presses, so an unexpected focus start can't spin forever. To locate the dialog I'll filter out fragments that aren't added, since a closing dialog can linger in the fragment list.

The scenario should choose two filters, Genre → Comedy and Year → 2025. Before closing, the dialog should list both, and the results should then show "Filters (2)" and "Summer Road" without "Kite Day". That checks both the intersection and the count. Next, Up from the cards to the Filters button and Center should reopen the dialog still showing "Comedy" and "2025". Then Up to Clear and Center. The final assertion is the core of the fix: the dialog is gone, and the results again contain "Kite Day", "The Long Night" and "Summer Road".

Edge cases to watch: the variant list may take a moment to load, so each Center that opens variants waits until a variant is focused or visible. Up from the results must land on the Filters button and not somewhere else. And if Clear only cleared without dismissing, the dialog check would fail. That is exactly the regression the test should pin down. The now-unused imports (Robolectric, shadowOf, BaseRightMeltaDex, assertEquals, SearchFilter) should go.